Across the codebase, period objects are created by passing a bare 0 to PeriodFactory.getPeriod. Nothing at these call sites says what kind of period that 0 means, so readers must look up the factory to understand it, and the literal could drift from the factory's real value. Every such call site should state the period kind by name, with behaviour unchanged.

Each call to PeriodFactory.getPeriod here passes the magic number 0 as the period kind. That covers the tmpPeriod scratch fields and the startPeriod and endPeriod built from the from/to boxes in this class, plus the two-argument getPeriod(0, period) calls elsewhere. Most of these periods exist only to carry a period and year into setPeriod, or to read a start day, so nobody questions the 0. It is still opaque, and if the factory's encoding ever changed, these call sites would quietly break. I am replacing the literal with the factory's named constant, PeriodFactory.WEEKPERIOD. I take it that this constant equals 0, so behaviour should not change, but I will confirm that in the factory first. If it did not equal 0, every caller would silently switch period kinds.

I prefer this to adding a no-argument factory method because some callers use the two-argument overload, and a constant fits both overloads without new API. I will apply the same substitution everywhere the bare 0 appears: in MissingInputAdmin, the data readers and tables, TweakStatus, PeriodDetailsWF, the SOAP impl, the PDF export, the row helper, PeriodView and BlockPeriod. A grep for getPeriod(0 should then come back empty. A test should check that the constant equals 0, and that a period built from it and then set via setPeriod gives the same getPeriodNumber and getPeriodDescription as before.